The game context's group accessor is called `lookup`, which doesn't say what comes back: the set of entities registered under a group name such as "puzzle_block". Callers and tests should use the clearer name `getGroup`, and the entity factory tests must keep compiling and checking group membership.

The entity factory test uses `GameContext.context.lookup("puzzle_block")` three times. Right after spawning, it checks that entity `a` is in the group. After `a.destroy()` and `world.runFrame()`, it checks that `a` has left the group while `b` is still in it. The accessor on the context class returns `world.getState().get(name)` as an `ObjectSet`. I'm renaming it to `getGroup`, so every call to `lookup` stops compiling. This test is probably not the only caller, and I still need to search the project for the rest.

I'm doing a plain rename, not keeping `lookup` as a deprecated alias. Two names for one accessor would just let the vague one spread. The body stays the same, so behaviour is identical, including whatever `get` returns for a name with no group. The test assertions don't change, only the method name. They should keep pinning three things: a newly spawned entity joins its group, a destroyed entity is gone from it after a frame, and its sibling stays in the group. The body-count checks should also stay as they are.